Testing the stage 1 guide's world map is not possible yet. The world map test, like the talk test, would have to repeat the same boilerplate: walk the hero up to an NPC, then press FIRE over and over through the dialogue. That repetition should live in the shared test harness, so each scenario reads as a short script of steps.

TalkTest places the hero 40 pixels below the NPC and loops pressing UP until Game.hero.target is the NPC. It then loops pressing FIRE until the awaitingInput flag clears, and again until the state returns to 1. The new world map scenario needs the same two moves, this time against the stage 1 guide. Copying the lambdas a third time would make every dialogue test noisy. I'll add two static helpers next to holdUntil. stepUpTo(actor) positions the hero and steps up until the actor becomes the target. fireUntil(what, condition) presses FIRE until the condition holds, because a dialogue first reveals all its text and only then closes.

Both helpers wrap waitFor, so they keep its timeout and descriptive failure message. Nothing about the behaviour changes. stepUpTo passes the actor object itself, so the target comparison stays an identity check. fireUntil takes a description and an arbitrary Condition rather than a fixed "dialogue closed" test, which lets callers wait for states like hideWorld or state 1. TalkTest should shrink to these calls and pass exactly as before. The world map test then pins down that picking stage 0 travels there: the saveVersion and hideWorld flags reset, and the hero lands at wmTable's coordinates.